The ChangeSource methods are named refresh2 and addChangeListener2, and FormattedField has a package-level refresh3. These numbered names say nothing about what the methods do. Worse, addChangeListener2 sounds like it adds a listener, but every implementation replaces the single stored one. I want names that describe the real behavior, so callers and implementers aren't misled.

Every ChangeSource implementation follows the same pattern. refresh2 only acts when the field is bound and its row has a parent, and then it re-links, reloads from that row, or cancels editing. In FormattedField that means calling resetRow, which calls row.link and then the internal refresh. In the popup-style component it means cancelEditing. addChangeListener2 always assigns one field (overlayListener, stateListener, popupListener) and never appends. So I'm renaming them on the interface to relink and setChangeListener, and renaming FormattedField's refresh3 to refreshFromRow, since it re-reads the row text, colors and linked state. Adding real listener lists would change behavior, and this is meant to be a pure rename.

Every implementer has to change together with the interface: TextPainter2, FormattedField and the other fields. So does the caller in ReportPane, which registers focusHandler. Inside FormattedField, the callers of refresh3 need updating: resetRow, detachRow and the row-binding path. RowRefreshListener calls it and mentions it in its doc comment. The Javadoc on the other field should now say "Sets" the listener. Because nothing changes behaviorally, a successful compile plus the existing tests is enough. A search for the leftover old names needs to come back empty.